When a VMware VM relocation event comes in without virtual NIC information, or without an entry for one of the VM's vNICs, the relocation handling in the event consumer scheduler task fails. The code ends up working with missing adapter data. Such events should be tolerated: vNICs with no adapter info should be skipped, and the rest of the relocation should carry on.

Right now the handler reads the port group list and the vNIC info list from the event's VM info map under "VMINFOMAP_PORTGROUP_LIST_KEY" and "VMINFOMAP_VNIC_INFO_KEY". Later, for each vNIC, it loops over nicInfoList to find the matching adapterInfo. If the map has no vNIC list, that loop runs on null. If no entry matches, adapterInfo stays null and is passed straight into vmUtils.getVirtualSwitchResourceInstance(adapterInfo, tgtHostRes), which probably fails or returns nothing useful. Either way, one incomplete event derails the whole relocation.

I'll turn a null nicInfoList into an empty list at the top. That keeps the search loop unchanged and makes "no list" behave like "no match". Then, right after the search, if adapterInfo is still null I log at FINE, naming the vNicId, and continue to the next vNIC. I'm not aborting the whole event, so other vNICs are still relocated. Tests should cover an event with no vNIC list, one with a partial list, and one with a full list, and check that only the matched vNICs are relocated without errors.